Renaming a saved place while also editing its details doesn't reliably leave one clean entry. When a place gets a new name, only one place should remain, under the new name, with all the edited values. The old-name entry must disappear from the list and from storage, and no edits should be lost.

In the edit branch, the code finds the existing place by its old name with findPlace(oldName). It then overwrites lon, lat, satellite, address, description and the other fields, and calls updateProjection. Only after that, if the name changed, does it relabel the list entry and call deletePlace(oldName). So deletePlace runs on a place whose data has already been replaced with the edited values. If deletePlace works on the in-memory place as well as the stored record, which is probably the case, the rename path can remove or disturb the object that savePlace is about to write. I still need to check exactly what deletePlace touches.

I will move the rename handling so it runs right after findPlace and before any field is modified. The old place and its record are then removed while they still hold their old state. The field updates and the later savePlace then produce the entry under the new name. A save that keeps the same name does not go through this branch, so it is unaffected. I also need to check whether deletePlace or savePlace need matching changes elsewhere. A test should rename a place and change its coordinates and description in the same edit. After reloading, it should find exactly one entry under the new name with the new values, and nothing under the old name. A second test should edit without renaming and confirm the values are updated in place.